The server cannot be inspected or managed while it runs. There is no way to see who is connected, which tables are open and in what state, or how many games have started and ended. An operator also cannot broadcast a message, drop a player, close a stuck table, or cap the number of open tables. I want these admin commands reachable over XML-RPC on the loopback address while the game server runs, on port tt.admin.port (default 7778), answering in plain XML-RPC types, so they can be driven from a script or a generic client.

Right now TicketToRide's main builds the server over the account database, starts it on the loopback address at tt.port, and prints the listening address. Nothing else listens. The class already refers to a commands map, and the xmlrpc package has a SimpleXmlRPCServlet and a Handler class. Handler is probably an empty shell today: it holds only a logger and a date format. So the plumbing for an admin channel is half there, but no command does anything and nothing serves it.

I'll have the server serve the admin commands itself. A startAdmin(port) method wraps SimpleXmlRPCServlet, given the commands map and the server as target, in an Apache ServletWebServer bound to the loopback address. Port 0 picks a free port, and the caller reads the real one from getPort(). main then prints that port beside the game address and has to declare ServletException. I considered writing a dedicated handler class per command. The servlet-plus-map arrangement the code already suggests is lighter, though. Handler becomes an XmlRpcHandler that finds the target's public method of the given name with a matching parameter count and invokes it reflectively. An IllegalArgumentException from invoke means the types didn't fit, so it falls through to a "wrong arguments" fault. A failure inside the command is logged and returned as a fault with the cause. The commands themselves stay ordinary public methods on TicketToRide, which keeps them testable without HTTP.

XML-RPC can't carry nulls or arbitrary objects. So Handler converts results recursively: null becomes an empty string, a Date becomes text in the existing yyyy.MM.dd HH:mm:ss format (synchronized, since SimpleDateFormat isn't thread-safe), maps get string keys, and collections become lists. That lets me return Date and List/Map values freely from the commands. The status command returns address, client count, table count, the counts of playing and waiting tables, maxgame and locked. The clients command lists each connection's name, host address, table id (0 for the lobby), state and last-activity date. The tables command lists id, name, map variant, a state word (ended, playing or waiting) and the seat names.

The command semantics need care. msg tells only clients whose state is at least STATE_AUTHENTICATED, sending a ChatRequest from "server" with -1, and answers how many were told. kill closes every connection with that player name, since one player may hold several. maxgame passes the value to setMaxGames, where a negative value means no cap, and echoes back what getMaxGames then reports. killt is the delicate one. It looks up the table by id and answers false if there is none. Otherwise it terminates the table and closes it in the table service. Then it walks listParticipants, and for each PlayerConnection it removes the connection and sends a ServerErrorRequest with TABLE_ERROR, so the clients return to the lobby instead of hanging. The command for game counts maps to getStats and reads the table context's stats. Whether the commands map names it "stats" still needs a check, along with all the other entries in that map.

The table service is reached through a cast of getContext().getTableContext().tables to BaseTableService. The table in killt is cast to BaseTable. Both are probably the only implementations here, but that is worth a look.

A test should start the server and the admin port on free loopback ports and talk to it with a real XmlRpcClient. It should confirm that tables starts empty, then log a player in and have them open a table. The tables command should then show exactly that id in the waiting state. killt should close it and leave the player with a table error. After maxgame sets a cap, the player's next table request should be refused.